The Flutter pages opened over the video player need to know which backend environment the app is talking to: test, rdtest or release. The video module's config singleton does not expose this yet. Callers also look it up through a misspelled "getInstence" accessor that does not exist today.

DevEnvConfig is currently a singleton reached through getInstance(), and it keeps per-lecture settings such as the step and upload interval. It has nothing that describes the app's API environment, so the Flutter pages launched from the player cannot be told where to point. AppInfo2 already knows the environment, so I derive the value from AppInfo2.getEnvironment() and don't keep a second setting that could drift. API_ENV_TEST maps to "test", API_ENV_RDTEST maps to "rdtest", and everything else falls back to "release". That way an unknown value never sends a page to a test backend. I keep the name devEvn, spelled as the callers probably expect it. I also add the import of appinfo.AppInfo2, matching the package the practice list now uses.

Some call sites probably use getInstence(). I add it as a @JvmStatic alias that returns the same shared instance, so Java and Kotlin callers both compile. A test should check each environment mapping, including the release fallback, and that both accessors return the same object.